The member dropdown in the voiceprint extract dialog does not build. Its content class implements a function type with a receiver and calls option-text and select-action pieces whose names do not match what the package now provides. It needs to compile again, and it should still list members and disable those that already have a voiceprint.

Today MemberMenuContent declares itself as `@Composable ColumnScope.() -> Unit` but overrides `invoke(scope: ColumnScope)`. A class can't implement a receiver function type, so it has to be the plain parameter form, `@Composable (ColumnScope) -> Unit`, whose invoke takes the scope as an argument. That keeps the value usable as the `content` of ExposedDropdownMenu, which MemberFieldContent passes it as. MemberFieldContent gets the same reshaping for ExposedDropdownMenuBoxScope.

The helpers this class calls have also been renamed across the package. Selecting a member goes through SelectMemberAction, with the same arguments as before: userId, displayName, selectedUserId, name, expanded. The option text comes from MemberNameText, which produces a composable that I call inside the text slot. That mirrors how MemberFieldContent now calls TrailingIconSlot and uses CollapseMenu.

The disabled state stays `enabled = !hasVoiceprint`, and the remember keys on userId and displayName stay as they are. A test should check that a member with a voiceprint appears but can't be clicked, and that selecting any other member sets the id, sets the name and collapses the menu.